On the personal info screen, changing the avatar has two problems. Taking a photo crashes the app when the system refuses the camera because permission is missing. Choosing "from album" opens the internal image store, so the user's photos do not appear. The camera choice should fail without a crash, and the album should show the user's photos.

In the camera case, the code checks Util.hasCameraPermission and shows a toast telling the user to enable the camera permission in settings. It then calls startActivityForResult with CameraUtil.getTakePhotoIntent() and requestCode 100 anyway. If the system refuses to launch the camera without the permission, that call throws a SecurityException, and nothing catches it, so the activity crashes. I'll wrap only the launch in a try/catch for SecurityException and print the stack trace. The toast already explains what to do, so I won't add a second message. I'd also prefer not to return early when the check fails, because on some systems the launch may still work without the permission. I'll update the comment so it explains that the exception is caught and the toast is all the user sees.

The album case uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds system images, not the user's gallery. I'll switch it to EXTERNAL_CONTENT_URI and fix the comment to match. Request codes 100 and 101 stay the same, so the onActivityResult branches need no change. To test, I'll deny the camera permission, take a photo, and check that the toast shows with no crash. Then I'll check that the album picker lists the photos on the device.